Several adapters and the registration callback build display strings by creating a StringBuilder, appending one value and calling toString. This is noisy and hard to read. The wanted outcome is plain string concatenation with identical output: the same text and the same "null" for null values.

In onBindViewHolder the adapter sets the views count and the book title by appending the item's viewCount and title to a new StringBuilder("") and then calling toString. The only purpose is to turn any value, including null, into text: a null comes out as "null" instead of throwing, and a number such as 1200 comes out as "1200" with no grouping. Writing "" + value gives exactly the same string-conversion rules, so I'm using that. I'm not using String.valueOf or toString on the field. The field's type still needs a look, and viewCount.toString() would throw on null.

The same pattern is in AuthorBooksAdapter, RelatedBooksAdapter and the message and token handling in RegistrationResponseCallback, so I'm changing those too. The Picasso priority and load order stay as they are. A test should bind an item whose viewCount and title are null and check that both views read "null". It should also check that a count of 1200 renders as "1200".